The language a user picks in the app's settings does not take effect: screens keep the system language. The stored choice should be the language of the app's resources from the moment the activity starts, and "System" should follow the device language.

Today applyAppLanguage builds a LocaleListCompat, empty for TuBodyAppLanguage.System and otherwise from the storage value. It then calls AppCompatDelegate.setApplicationLocales whenever that differs from the current list. AppCompat only applies per-app locales to AppCompat activities, and our main activity is probably not one, so the call effectively does nothing. Turning the activity into an AppCompatActivity would bring in its theming and lifecycle for the sake of one setting. Instead I give each language a locale, which for System is the first locale of Resources.getSystem(). The store then only sets Locale.setDefault from it, which covers formatting and the default locale.

The activity's resources get the language when the activity is made, through a context built by createConfigurationContext in the app-side collector. That means a change made mid-session reaches resources only when the activity is recreated, which still needs checking. The AppCompat and LocaleListCompat imports go. A Robolectric test should store Ukrainian, launch MainActivity, and assert that the resources' first locale has the language "uk".